The scroll listeners in the follow list (and the ranking list with it) take their parameters as i, i2, i3 and i, which hides what the paging condition checks. Give them readable names so the load-more logic can be followed and reviewed without looking up the callback's documentation.

Right now onScroll in FollowListFragment takes i, i2, i3. Per the AbsListView.OnScrollListener contract those are the first visible item, the visible item count and the total item count. onScrollStateChanged takes a bare i that it copies into scrollState. The comment already says "first + visible == total", but nothing in the signature links those words to i and i2. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and state. This is purely a rename.

The condition itself, scrollState != 0 && (first + visible) - 1 == total - 1 && hasMore && !loading, stays exactly as it is. That includes the redundant "- 1" on both sides. Simplifying it to first + visible == total is tempting, but I'd rather not mix a logic edit into a rename. RankingListFragment has the same listener and gets the same renames, and its comment needs updating to match. No behavior changes. The existing paging behavior, where loadPage only fires after a user scroll with the last row visible, should still hold.